When the main screen opens, a house (tungid) saved from an earlier session can be missing from the freshly loaded list. Today its saved name is wiped to an empty string while the id is kept. The stored house name should survive startup, so the screen keeps showing the user's last chosen house.

In MainNewFragmentOne, the code that saves the selection writes farmerid, farmername and tungid, then sets tungname. It looks tungid up in tungidlist. If the id is not found (indexOf below zero), it writes an empty string. At startup the list is probably not populated yet, or does not contain the stored house. So a valid saved tungid ends up paired with a blank tungname.

My fix keeps the lookup as it is when the id is found. When it is not found, I fall back to the name already in preferences, unless tungid itself is empty. In that case a blank name is still correct, and this stops a stale name outliving a cleared selection. I prefer this to clearing the id too, because the user's choice should persist. MainScreenTest should seed farmerid "f1", tungid "r2" and tungname "House 2", start main, and assert that both "r2" and "House 2" remain.